PointerModifierLambda still types its captures and locals with project-local placeholder types. The callback is a Callback2, the block is an mo2, the unit value is a UnitValue, and the receiver is an xr3. The effect lambda is cast to ap2, and block is called through an h method. The neighbouring composable lambdas are moving to the standard Kotlin function types, Unit and Compose's Modifier. This class should do the same, so that it links against those surrounding classes and the Compose runtime. Its behaviour per caseIndex must stay exactly the same.

Today combine takes three arguments. It casts the first to xr3 and the second to gq2, and it reads caseIndex. In case 0 it builds a pointer handler from the tracked callback and block states. In the other case it builds a clamped offset holder. It launches a TrackingCoroutine through EffectRunner.launch, passing the unit value as the key. Finally it passes a remembered supplier to block.h and casts the result back to xr3, which replaces the receiver. The problem is that Callback2, mo2, ap2, UnitValue and xr3 are placeholders. Other classes in the project are being moved to Function0, Function1, Function2, kotlin.Unit and androidx.compose.ui.Modifier. If this class keeps its old types, calls across the boundary probably stop type-checking.

I plan a type-only substitution. The callback becomes Function0 and the block becomes Function1, both for the fields and the constructor parameters. The unit value becomes Unit.INSTANCE. The receiver and the block's result are cast to Modifier. The coroutine passed to EffectRunner.launch is cast to Function2, and the supplier passed to the block is cast to Function0. Because the block is now a Function1, it is called through invoke rather than h. I am leaving gq2 and ComposerEmpty/DefaultTokens alone for now, since I am not sure what they map to. The other files keep their own composer types as well. I also still need to check that EffectRunner.launch accepts a Function2 in its signature, and that every constructor call site passes real Function0 and Function1 values.

The risky points are the casts. The value remembered via gq.Q() and gq.l0 must actually be a Function0 or Function2 at runtime, or a ClassCastException appears only on first composition. A test should cover both branches of combine. It should check that the non-zero case calls the block exactly once with a supplier of the clamped offset, and that the returned Modifier is what combine yields. It should also check that the effect is launched keyed on Unit.